The screens that talk to the event bus do not agree on how to do it. Depending on the activity, requests, navigation objects and browser launches go out through route, sendRequest, runAction or postEvent. EventBus and EventSubscriber are imported from core.event in some places and from ui.bus in others. The purchase screen and its neighbours should all use the same UI-layer event package and a single way of posting bus events. Each screen should behave exactly as it does now, and new screens should have one obvious pattern to copy.

In the purchase screen, everything that leaves the activity goes through route. That includes the invest-info load (LoanDetailForInvestRequest), both InvestRequest variants, ChargeQueryRequest, LoanProvinceRequest, the ChargeLauncher and BuySuccessNavigation hand-offs, InvestNavigation and the protocol BrowserLaunchAction. The screen imports EventBus and EventSubscriber from com.zenromex.cskz.core.event. Its replies come back through listeners registered with registerBusListener, such as cityListListener and provinceListListener. Sibling screens do the same job under other names. TixianActivity calls sendRequest and imports from ui.bus. RegistStep1Activity calls postEvent. The customer-service listener calls runAction.

The problem is inconsistency rather than a functional fault. Four names for "put this on the bus" make it hard to tell which calls are bus traffic. The bus types also live in two packages depending on who wrote the screen. I want the bus types to come from com.zenromex.cskz.ui.event everywhere and every bus post to go through postBusEvent on BaseActivity. That pairs naturally with the existing registerBusListener. It is probably best to do this in one sweep across the screens that touch the bus, so the old names and packages can go away together. Whether postBusEvent and the ui.event package already exist or still have to be created or moved is something I need to confirm in BaseActivity and the event classes.

I am not making route a thin alias or bulk-renaming every route call. In BuyActivity, two calls stay on route: NotifyLoginedSideViewUpdateMsg after a successful invest, and RiskAssessmentAction for request code 103. In this pass I only move the calls I am converting, and I leave those two as they are. Whether route still exists on the base class, and whether those two belong with the others, still needs a look.

Several edge cases need care. The InvestRequest branch differs only by whether selectedProvince is non-null. The province-code argument must stay on the non-null path only. The click handler's separate if blocks, for the 1112 ProtocolItem tag, aim_qr and R.id.province, must keep running after the else-if chain. The province click still calls getUiHelper().show() before posting. The ordering in onInvestResult matters too: the side-view update, then BuySuccessNavigation, then finish(). In onActivityResult, code 101 still calls setLoadingCancelable before re-querying the charge, and 103 still goes to risk assessment. In onCreate, the listeners are registered before the initial request is posted, and that order must hold.

Outside this file, ProtocolListActivity, ProductDetailActivity, BuySuccessActivity, RegistStep1Activity and TixianActivity get the same import and call switch. ProductDetailActivity's deferred navigator, posted for request code 11, goes through postBusEvent. In ServiceResultListener, runAction becomes postBusEvent. That listener also moves to showToast for error text and reads the user id through AccountManager's getData. The "1|" prefix and the device-id fallback remain. Any remaining imports of core.event or ui.bus elsewhere have to be found and updated, or the build will tell me.

A test should pin down dispatch. Opening the purchase screen posts exactly one LoanDetailForInvestRequest for the product id. A buy click posts an InvestRequest that carries the province code only when a province is selected. Request code 101 in onActivityResult posts a ChargeQueryRequest tagged with pageTag. A successful invest response posts BuySuccessNavigation with the title and invest amount and then finishes. I would also check that listeners registered with registerBusListener still receive the replies to events sent with postBusEvent. That round trip is what breaks if the two sides end up on different bus instances.